The test code is cluttered. Helpers in the login test spell out fully qualified names for RequestPostProcessor, List and ArrayList instead of importing them, and several tests each copy the same code for reading a pack's stored JSON file. I want the tests to read cleanly and share one way of loading stored pack JSON, with no change in behaviour.

In the login test, the `remote()` helper returns a fully qualified `org.springframework.test.web.servlet.request.RequestPostProcessor`. The `indexes` helper builds a `java.util.List` from a `new java.util.ArrayList`. `Arrays` is already imported there, so the inline names are inconsistent noise. I'll import `RequestPostProcessor`, `List` and `ArrayList` and use the short names. The method bodies stay exactly as they are.

This is part of a wider tidy-up. StartTest, MessControllerTest and InstallTest each parse `STORE/<pack>.json` with `FileUtils` and `JSON.parseObject`, and StartTest even has its own private `read`. That logic belongs in `AgentTestBase` as a single protected static helper. Once they use it, the imports they no longer need have to go. InstallTest still reads `/etc/ixtavel-release` directly, so it probably still needs its own imports for that. In ExcelExportServiceTest, the `singletonList` wrapping in one assertion adds nothing, so a plain string comparison is enough. Nothing here changes what is asserted, so the existing tests should pass as they are and need no new test.